The parameter names in the F14030101Service interface are misleading. The three period-unemployment methods (approve, calculation, save) all name their input ubsUnemploymentPaymentPara, a leftover that does not describe the query, calculation or save objects they actually take. Parameters should be named consistently so the interface reads clearly, in line with the sibling service interfaces.

Right now PeriodUmemploymentApprove, PeriodUmemploymentCalculation and PeriodUmemploymentSave each take a different input type: PeriodUnemploymentQueryIP, PeriodUnemploymentCalculationIP and PeriodUnemploymentSaveIP. All three still call that parameter ubsUnemploymentPaymentPara, which probably comes from a copied payment signature. The F14030102Service interface has the same problem, with inputs named op, sueObject or suspendEmployedPay. Naming an input "op" is especially confusing when OP is the suffix for result types. I'll rename each of those inputs to ip, which matches its IP type and the names some methods there already use.

I'm only changing parameter names. Java does not include parameter names in the method signature, so implementations and callers still compile and nothing in the contract changes. I'm deliberately keeping the method names as they are, including the odd "Umemployment" spelling. Renaming methods would break the callers and implementations bound to those names, as the F14030102Service doc comment warns for the non-province methods. Implementing classes may still use the old names, and that's worth a look, but it isn't required. No behaviour changes, so no new test is needed. The build compiling is the check.